The boot receiver, like several other classes in the app, matches incoming broadcasts against hand-typed action strings such as "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these literals would compile cleanly and silently stop the receiver from reacting. The broadcast checks should instead use the action names the Android SDK provides, with the same behaviour as today.

Right now `onReceive` in `BootCompleteReceiver` compares `intent.getAction()` against four raw strings: boot completed, screen on, Wi-Fi state changed and connectivity change. Each branch starts the work service, and the boot branch does extra startup work first. The literals are correct today. The problem is only how they are written: a misspelled literal still compiles and would quietly skip `startWorkService`. So I'll replace them with `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_SCREEN_ON`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, which means importing `android.net.ConnectivityManager` and `android.net.wifi.WifiManager`. These constants hold the same values, so the order of the branches and the null guard stay as they are.

I could declare local string constants in the class, but that would just move the typo risk somewhere else. The SDK names are the right choice. The same kind of literal appears in `ClearBusiness`, `MyAppControlReceiver`, `MediaActivity`, `AboutUs` and `SecretActivity`, so those should switch to their SDK names in the same pass. The manifest probably still spells these actions out, and that is fine. A test should send each of the four actions to the receiver and check that the work service is started for every one of them.